Map values that hold Boolean entries are currently classed as generic objects, not as booleans. They should be recognised and typed as booleans, so that document editors and viewers can show and handle true/false fields properly instead of treating them as opaque objects.

Right now getMapValueTypeFromValue returns NULL for null, STRING for CharSequence, NUMBER for Number, a date type for Date or Instant, and so on. Anything not listed falls through to OBJECT. The Javadoc even says outright that Boolean ends up as OBJECT. So a Boolean field loses its type, even though MapValueType has a BOOLEAN constant that can be used. The fix is one more instanceof branch that returns BOOLEAN. I also need to drop the "Boolean included" wording from the comment, since it will no longer be true.

The first match wins, so order matters. Boolean does not extend CharSequence or Number, so placing the check right after the string check cannot shadow anything. It also keeps the scalar checks together. Null is still handled first.

A test should check three things:
- Boolean.TRUE and Boolean.FALSE map to BOOLEAN.
- Strings and numbers still map to STRING and NUMBER.
- An unrelated class still maps to OBJECT.

Callers that switch on MapValueType probably need a look, to confirm they handle BOOLEAN.